The player's skip feedback and the code that drives it use several different names for the same "which way are we skipping" idea. The skip overlay, its state holder and the screen each use their own type, and a double tap reports a seconds-based skip event instead of a direction. This makes the rewind/fast-forward indicator hard to keep consistent. Everything should share one direction type so that a double tap, the side buttons and the fading icon and text agree. The text colour should come from the theme's shared palette.

SkipAnimation chooses its icon, its content description and which side of the icon the seek-delta text sits on by comparing skipState.direction against PlayerEvent2.REWIND. Any other value gets the fast-forward icon with the text to the right. SkipState defaults direction to that same PlayerEvent2.REWIND. The double-tap handler in PlayerOverlay does not seem to set direction at all. It fires onCenterButtonClicked with Previous/Next and onSkip with a ±5 second PlayerEvent.Skip, so the animation's direction probably depends on whatever else writes it.

I'm folding direction into a single enum, PlayerEvent, with REWIND, FAST_FORWARD and NONE. SkipState, the double-tap path and the playback buttons' onSeek all speak that type. The overlay then sets skipState.direction for the tapped side and passes it straight to onSkip. In this file the fix is just retargeting the four REWIND comparisons. The else branch still treats everything that isn't REWIND as fast-forward, and that now includes NONE. NONE is probably never shown with visible set to true, but that is worth checking. I'm also switching the text colour from getGray100() to ODKColors.gray100 so it matches the palette the other player files use. I should confirm that ODKColors exposes gray100 as a composable-readable value.

Other callers still comparing against PlayerEvent2, or reading CenterButtonEvent.Previous/Next, need updating. The old types should go once nothing references them. A test should check that a left double tap sets REWIND, lowers amount by 5000 and shows the rewind icon with the text on the left. The right side should mirror that with FAST_FORWARD.